The composable functions in this partner form, like those in several other screens, decide whether to run their body or skip it by calling `sh.crypton.app.R(force, shouldCompose)`. That name is the app's resource class (the same `R` used for `R.string...`), not the composer, so the skip decision never goes through the composer that is running the function. The code probably does not build this way. At best the decision is detached from composition state. Every one of these checks should be answered by the active composer, so the forms render and recompose correctly again.

Each composable here follows the same pattern. It computes a `dirty` or `changed` bitmask and masks it with a constant such as 0x93, 0x493, 0x2493, 0x12493, 0x92493 or 0x492493. It compares the result with the "all slots unchanged" value (146, 1170, 9362, 74898, 599186, 4793490) and passes that boolean, together with bit 0 as a force flag, to a call named `R`. When the call returns true, the body runs: defaults are applied, `m95.b` text is emitted, rows are laid out. Otherwise the function falls into the else branch and calls `composer2.U()` to skip. The pattern appears in the top-level fields and also in the small lambdas for the leading icon, label text, dropdown options and menu rows.

The trouble is where `R` is looked up. Right now it is written as a static call on `sh.crypton.app.R`. The other screens use `R.string.ui_ask_title`, `R.string.home_hub_dialog_title` and similar, which suggests that `sh.crypton.app.R` is the app's resource class. A call of that shape is probably not a valid method on it, so the build likely fails. If it did resolve to something, it would still be deciding "compose or skip" without the composer that owns the group. Every one of these functions already holds the composer as `composer2`, cast to `i02`, and uses it directly for `a0`, `W`, `U`, `B` and `f`. The skip decision belongs with it too, because the composer is what knows whether it is inserting, recomposing or forced.

My fix is to call `R` on `composer2` with the same two arguments in every place. I considered a shared static helper that takes the composer as a third argument. That would add an indirection that nothing else in these files uses, and every neighbouring call already goes through the instance. Keeping the call on the instance also leaves the nearby comments accurate: "any other result makes the second argument to R true" still describes the second argument. I leave the masks, the comparison constants and the `dirty & 1` force bit as they are. The bug is in the receiver, not in the bit arithmetic.

There are edge cases to watch. In the defaulted-parameter functions the `R` check comes before `composer2.W()` and the `composer2.B()` test that decides whether defaults are resolved again. Their order has to stay the same so that a skipped call never touches `modifier1`, `hint1` or the label defaults. The option-list lambda iterates `options` only inside the true branch, and that has to stay that way. In the lambdas, `composer2` is declared just before the check, so it is in scope. I still want to confirm that in each larger function `composer2` is assigned before its `R` call, not only before later uses.

The same static call appears in other screens: the home wordmark top bar, the home tab host, the logged-in shell, the affiliate earnings screen and the iMessage line screen. Each of those needs the same change on its local `composer`. There are probably more, so I'll search the project for every remaining `sh.crypton.app.R(` use and make sure none survive.

A test should first pin down that the module compiles. Beyond that, I want a composition check for something like the partner select field. On the first composition the body should run. On recomposition with identical arguments and bit 0 clear, the function should take the skip path. Changing any one parameter, or setting the force bit, should run the body again. One case should cover a defaulted modifier, to confirm that skipping leaves the previously resolved value untouched.